The test classes for the web view client and the plugins each carry their own private copy of the same helper. It reads the colour of the band behind the status bar by digging through the web view's parent background. Because the two copies are identical, any change to how that band is drawn has to be made twice and can drift. The wanted outcome is that both tests read the band colour from one shared place, with no change to what they assert.

Right now AliaWebViewClientTest and PluginsTest each define a private band() method. It casts app.web's parent to View, takes its background as a LayerDrawable, pulls layer 1 as a ColorDrawable and returns its colour. The chain depends on how MainActivity builds that background, so it belongs next to the fixture that already owns the activity and web view, not repeated in every test. The shared fixture class, Started, already holds activity and web, so I'll give it a package-private band() with a short doc comment. The tests then call app.band(). I'm choosing that over a static utility because it needs web anyway and the tests already go through app. The ColorDrawable, LayerDrawable and View imports move into Started and drop out of both tests.

In AliaWebViewClientTest I'll also inline the single-use Intent local in the routing test, chaining getNextStartedActivity().getDataString(). That lets the Intent import go too. Both before and after, a null result there fails with an exception instead of a clean assertion message, so nothing gets worse. Every assertion keeps its expected values, for example white on page start, 0xff76d1c9 on the error URL, and 0xff112233 from the bridge. So the tests pin down the same behaviour. I'll still check that no other test defines its own band() copy that should switch over as well.